NormalSelectLoginActivity still tags its close icon for view tracking through the ViewTracker singleton, while the tracker module's view API is ViewStatistics. The tourist-login close icon should keep carrying the "login.tourist" view id through the current tracking API.

Right now, after showing the dialog, firing AnalyticsTracker.trackById(50015004L) and calling finishTouristLogin(), the activity calls ViewTracker.getInstance().setViewId(closeIcon, "login.tourist"). That goes through the ViewTracker singleton and its import. Related login classes are also being moved to current names: AccountValidator.checkAccount and checkPassword, and Glide's DiskCacheStrategy in place of the CacheStrategies helper. This screen should follow suit and use the static ViewStatistics.tag(view, id).

The fix is small. I swap the import to com.vallenix.android.tracker.view.ViewStatistics and replace the call with ViewStatistics.tag(closeIcon, "login.tourist"). The id string and the call's position after finishTouristLogin() stay exactly as they are, so analytics keep the same key.

I still need to check whether ViewTracker is used anywhere else in this file or module. Otherwise the old import or calls will break the build. A quick check should confirm the close icon is still tagged with "login.tourist" after the tourist-login path runs.